The league model used by the match screens is being unified into one class that carries a single "group" value (the country code for repository leagues, the level flag for score leagues) and one plain name, instead of separate country and display-name accessors. The match-loading code still reads the old fields, so it no longer fits the model. Matches should keep their league name, country or group value, remark, and gender-specific league titles filled in as before, so the select and filter screens show the same leagues.

Today the match loader copies league data onto each match in four places. In two of them it looks a League up by id and sets match.leagueName from lg.name and match.leagueCountry from lg.country, then calls markUsed. In the other two, which build gender-split leagues, it names the new league with MatchInfo2.genderLabel plus " - " plus lg.getDisplayName(), and also uses getDisplayName() as the match remark. The reworked League class has no country field and no display-name accessor. Its name field holds the simplified name and alternateName the traditional one. So these reads have to move to group and getName().

I am keeping the change a one-for-one rename rather than, for example, choosing between name and alternateName by locale here. That choice probably belonged inside the old display-name accessor, and the unified model now leaves it to name. Repeating that logic in the loader would scatter it. The loader keeps the gender-suffixed id, logo and season copying, the setOdds call and markUsed exactly as they are.

One edge case needs a look. The model documents group as the country code only for repository leagues and as "1"/"0" for score leagues. leagueCountry will carry whichever of the two the looked-up league holds, so anything that reads leagueCountry should be checked against the kind of league that reaches these paths.

A test should pin down four things: the remark equals the league's name, the gender league title is the gender label, " - ", then that name, leagueCountry equals the league's group, and matchCount grows through markUsed.